On a person's page, the follow button changes its word between "Follow" and "Following" when tapped. Its text colour against the button's background is not checked in either state, so a style change could leave the word unreadable and no test would notice. Both states need enough contrast to be read.

Today the test in ItemShowPersonTest reads whether `me` already follows u3 and taps the follow view. It waits for CommunityEndpoints to flip that state, then waits for the button's text to change and checks the word. Nothing in it looks at colour. The button probably restyles itself when its state changes, so a readable "Follow" says nothing about "Following". I want a small helper that reads the background's colour by casting to GradientDrawable and calling getColor().getDefaultColor(). It compares that with getCurrentTextColor() through ColorUtils.calculateContrast and requires at least 4.5. I call it once before the tap and once after the final assertEquals, so each state is checked.

I get the button reference before the tap and tap that same reference, so the first check is made on the exact view that gets tapped. The cast assumes the background is a GradientDrawable. If the button's drawable is ever a different type, the test fails loudly, which is acceptable. FlashReminderTest already makes the same kind of 4.5 contrast check, so this follows the existing style.